In the task details screen, the loops that collect objective answers for single-choice (单选题), multiple-choice, and true/false (判断题) questions each copy the answer into a temporary variable before appending it to the list. This adds noise across three near-identical blocks. The goal is to tidy these loops so they read more directly, with exactly the same answers collected in the same order.

Each of the three blocks builds an answerList by walking a slice of beanList. Single-choice runs from 0 up to danxuan_sum. Multiple-choice runs from danxuan_sum up to danxuan_sum + duoxuan_sum. True/false runs from danxuan_sum + duoxuan_sum up to the sum of all three counts. Inside every loop the code assigns beanList.get(i).getAnswer() to a local String named answer and then adds it to the list. That local is never used again, so it adds nothing. I'll pass the getter's result straight to answerList.add in all three places.

This is purely a readability cleanup. The loop bounds, the answer types set on answerBean, and the way each bean is added to answerObjectiveBeans all stay as they are. The existing comment about indices continuing after the first type's block still holds, since the ranges don't move. I could fold the three blocks into one helper that takes start and end indices. That would be a bigger restructure than this cleanup calls for, so I'm leaving it for later. No behaviour changes, including when getAnswer returns null. A test, if one is added, should confirm that each type's answerList keeps the same entries in the same order.